In the orders list adapter, the callback to the hosting activity is held in a field and constructor parameter named `interfac`. The name is a truncated word that says nothing about what the object is for, so readers must check its type to understand it. Rename it so the name says the callback reports back to the activity. Behaviour stays exactly the same.

The adapter keeps an optional `SendDataFromAsyncTaskToActivity` reference. It is set only through the secondary constructor that takes both lists plus the callback, and that constructor delegates to the four-argument one. After a quantity move it is used through a safe call, `?.transferInt(0)`. The name `interfac` reads like a workaround for the `interface` keyword rather than a statement of purpose. I'll rename the private field, the constructor parameter and its single use to `toActivity`, which matches the direction in the type's own name. I'm not renaming the type itself, because that would spread beyond this file.

The field is private and every reference seems to sit in this class. Kotlin callers passing arguments by position won't notice. A caller using the named argument `interfac =` would break, so I still need to search the project for that before assuming nothing else changes. Nullability and the safe call stay as they are, so when the adapter is built without a callback it still skips the notification. No new test is needed beyond the existing build and behaviour staying the same.